The RecyclerView click listener finds the tapped or long-pressed item's view holder by calling an unclearly named, short RecyclerView method, j0, rather than a documented accessor. This is fragile and unreadable. Taps and long presses should keep reaching onItemClick and onItemLongClick with the correct view holder, using RecyclerView's public API.

In onLongPress and onSingleTapUp the listener calls findChildViewUnder with the event coordinates. When that returns a child, it calls recyclerView.j0(child) and passes the result to onItemLongClick or onItemClick. When there is no child, it falls back to the super implementation. It is unclear what j0 does, but it is used as a view-holder lookup. Depending on a name like that probably breaks on a library update, and readers cannot tell what it does. The public equivalent is getChildViewHolder. findChildViewUnder only returns direct children, so that call should be valid here. The existing null checks stay as they are.

The item decorations also need the same treatment. g0 becomes getChildAdapterPosition. i0 becomes getChildLayoutPosition, whose comment speaks of adapter position, so that one still needs a look. A test should check that a tap or long press on an item delivers that item's holder, and that a touch on empty space still falls through to super.